OperationStepView reads its custom XML attributes with hardcoded numeric positions in the styleable. If the attributes in the OperationStepView declaration are reordered, or a new one is inserted, the view quietly reads the wrong value for each property, such as header color, title, or photo limit. Attribute reading should stay correct however the styleable declaration is arranged.

Right now `init` obtains the OperationStepView styled attributes and then pulls each value by a literal index. Index 3 is the header background color, 5 is the title, 2 is the add-report flag, 4 is the step indicator flag, 0 is the photo add mark and 1 is the max photo count. A comment admits these numbers depend on the declaration order. That coupling is the whole problem: nothing fails when the order shifts, and a boolean index could land on a color or string attribute and return garbage or a default.

The generated `R.styleable.OperationStepView_*` constants already hold the correct positions. I'll use them (`step_header_background`, `step_title`, `step_add_report_show`, `step_indicator_show`, `step_add_photo_mark`, `step_add_photo_max`) and drop the stale comment. The defaults stay as they are: the `visit_result_title_back` color, false for the flags, 9 for the max count. The attribute names in the styleable declaration still need a check so that each constant matches the intended property. No other code has to change. A layout test should set each attribute to a distinct value and assert the view reflects it. A test that omits them should get the defaults, including 9 for the max.